After a design is downloaded, the photo viewer and its share and WhatsApp buttons should use the image that was just saved. Today the save records the file where the viewer and share actions do not read it, so they cannot show or share the new image.

DownloadClickListener writes the PNG to savedFile, then stores it in AppConstants.lastSavedFile and redraws workingLayout onto the canvas. The viewer and the share listeners read a different field. WhatsAppShareListener reads selectedFile, and the shared AppConstants now exposes a single selectedFile documented as "the image the viewer shows and shares". So the saved file never reaches the screen that needs it. I could keep both fields and copy one into the other at some point, but that is a second hand-off that is easy to miss. It is simpler if the downloader assigns selectedFile directly. Then the writer and every reader share one field. Any other code that still uses lastSavedFile or sharedImage needs a look, since those names go away.

Nothing else in the method changes. The PNG write failure is still only logged, and the field is still assigned afterwards, so the comment that describes this has to name selectedFile. A test should click download and assert that AppConstants.selectedFile equals the saved file. It should also check that PhotoView and the share listeners then open that same file. WhatsAppShareListener throws a NullPointerException through checkNotNull when the field is unset.